In the agent list screen, if loading the next page fails, either because the server reports failure or because the request errors, the page counter has already advanced. The next pull-up therefore skips a page of customers. A failed load-more should let the user retry the same page.

The load-more path in AgentListFragment probably increments `page` before it fires the request, and `loadingMore` marks that case. Both failure branches leave the counter where it is. That covers the server-side failure branch, which logs the message and toasts it, and `onFailure`, which finishes refresh/load-more with false and toasts. The counter stays one ahead of the data actually loaded, so the next attempt asks for the page after the one that was lost. The fix is to decrement `page` in both failure branches, but only when `loadingMore` is true. A refresh likely resets the page instead, and I still need to confirm exactly where that reset happens.

I prefer rolling back on failure over moving the increment into the success handler. It is a smaller change and leaves the request-building code alone. I also need to check that `loadingMore` is still the right value when these callbacks run, and not reset by a refresh that overlaps them. A test should make a load-more fail in each branch and assert that the following load-more requests the same page number again. It should also check that a failed refresh does not change `page`.